The settings window builds its widgets with bare numbers as SWT style bits, so nobody can tell from the code what kind of window or label they get. The code should say which styles it asks for, with exactly the same behaviour as now, to make it safer to maintain.

Today `SettingWindow` creates its main `Shell` with style 1048640 and the first log label, `lblLog[0]`, with 524288. I work these out against SWT's bit values. 1048640 is 64 plus 1048576, which is `SWT.CLOSE | SWT.NO_REDRAW_RESIZE`. 524288 is `SWT.NO_FOCUS`. Writing the OR of the named constants keeps the int the widget gets bit for bit, so nothing should change at run time. I could give the numbers local constant names instead, but SWT's own names already say what they mean and are what readers will search for. `NO_FOCUS` on a plain `Label` looks odd, but I keep it, because this work is about readability and not about changing behaviour.

The same clean-up runs through the rest of the code. `CustomerDetail`'s read-only flag 8 becomes `SWT.READ_ONLY`, and `SWT.None` becomes `SWT.NONE`. I still need to check that `SettingWindow` imports `SWT`. A check worth pinning down is that the shell's style still includes `SWT.CLOSE` and `SWT.NO_REDRAW_RESIZE`, and the label's still includes `SWT.NO_FOCUS`.